The staff-management screen (职员管理) refers to Kotlin runtime helpers, the fragment manager and the MagicIndicator tab widgets through short names like `a.f.b.k`, `a.r`, `androidx.f.a.i` and `net.lucode.hackware.magicindicator.b.a.a_2`. These names are unclear. The class can't be read or maintained, and it probably won't build against the real published libraries. The screen should use the proper public types and overridden method names of those libraries and behave exactly as it does now. Sibling activities in this package need the same treatment.

This activity sets the layout, wires a search button and builds a tab indicator over a ViewPager. Every library reference goes through opaque identifiers. The null checks call `k.a` and `k.b`. The click lambda is a `b_2` whose override is `a(Object)` and returns `r.a`. The fragment manager is typed `i` and comes from a bare `k()` call. The navigator, its adapter, the line indicator and the colour-transition title view are all `a_2`, `c_2`, `d` or `b_2` under `magicindicator.b.a`. The companion's synthetic constructor takes a `g`. The logic is plain, but nobody can tell which API contract each override satisfies. A `CommonNavigatorAdapter` or `Function1` will only accept these overrides if the method names match the real abstract methods.

I am mapping each alias to the real type by its role in the code. The click handler becomes `Function1` with `invoke` returning `Unit.INSTANCE`. `k.a` on local results becomes `Intrinsics.checkExpressionValueIsNotNull`, and `k.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The fragment manager becomes `FragmentManager` obtained from `getSupportFragmentManager()`. The marker becomes `DefaultConstructorMarker`. For the indicator I use `CommonNavigator` and `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator is a `LinePagerIndicator`, returned as `IPagerIndicator`. The title is a `ColorTransitionPagerTitleView`, returned as `IPagerTitleView`. The navigator is cast to `IPagerNavigator` for `setNavigator`. The role of each alias settles the mapping. `setColors`, `setNormalColor` and `setSelectedColor` only make sense on those classes, and `setNavigator` takes a navigator.

I could add type aliases or wrapper classes so the old short names keep working. That keeps the unreadable surface and adds a layer with no value. I could also rewrite the screen in Kotlin. That is a much bigger change than the goal needs. A direct rename in place keeps the structure and the logic unchanged, and reviewers can check it line by line.

Some details need care. The click handler has a public helper also called `a(View)`. It is not an override, so it can keep its name, but `invoke` has to forward to it. The casts such as `(Context) this` and `(CharSequence)` on the title stay, and they are harmless. The title strings and the colours `#ff7f08` and `#666666` must not change. The search check keeps the label "search". The magic indicator keeps "table", the fragment manager keeps "supportFragmentManager" and the view pager keeps "viewpager". The indicator count still comes from `getTitles(...).size()`, so an empty title list just yields no tabs.

Other activities in this package use the same aliases for Kotlin intrinsics, `Pair`, `Lazy`, property references and MagicIndicator types. They need the same translation so imports stay consistent across the package. One sibling also uses the dip-to-px helper, which maps to `UIUtil.dip2px`. I still need to check that `TabPagerAdapter`, `ViewExtKt.setOnClickAction` and the companion's callers accept the renamed types. The old `a.*` imports should probably disappear from the whole module together.

A test should first confirm the module compiles against the real kotlin-stdlib, androidx.fragment and MagicIndicator artifacts. At runtime, an instrumented check should open the screen and assert three things:
- Tapping the search view launches `FindPeopleActivity`.
- The navigator shows one tab per title, with the expected normal and selected colours.
- Selecting a tab moves the ViewPager, which confirms the `ViewPagerHelper.bind` wiring still works.